In the server-status screen, the variable that holds the status request is named `jsonArrayRequest`, but it is a `JsonObjectRequest`. The misleading name makes the code harder to read and maintain. The name should match what the request actually is, and behaviour should stay exactly the same.

In `CheckServer`, the fragment builds a `JsonObjectRequest` with GET against the decrypted base URL plus "/servercheck.php". It stores the request in a local called `jsonArrayRequest`. That local is then passed to `MySingleton`'s `addToRequestQueue`, and it gets a `DefaultRetryPolicy` with a 60000 ms timeout and the default retries and backoff multiplier. The response handler reads a "data" field off the response, which fits the object type. The name is the only thing that is wrong: it suggests an array request that never existed.

I'll rename the local to `jsonObjectRequest` at its declaration and at its two later uses. The name is local to the method, so nothing outside it depends on it. The same naming cleanup is going into `Suspended`. Changing the request type instead would be wrong, because the server returns an object. This is a pure rename, so no new test is needed. The existing behaviour of the status fetch should still pass unchanged.